Several buttons and containers in the match-play binding, such as btnHeart, btnMsg, btnNext, btnToMessage, likeTipsLayout and giftButton, are typed as plain View even though the layout uses text views and a linear layout. Callers cannot set text or use widget-specific methods without casting. The binding should expose each view with its real widget type so that code using it compiles cleanly and type-checks.

The private constructor of LayoutMatchPlayBBindingImpl casts each entry of the bindings array and passes it to the base constructor of LayoutMatchPlayBBinding. Right now it casts entries 1, 2, 4, 5, 12 and 27 to android.view.View. The public fields and the base constructor parameters are declared the same way, so btnHeart, btnMsg, btnNext, btnToMessage, likeTipsLayout and giftButton all come out as bare Views. The layout apparently uses a TextView for each of those buttons and a LinearLayout for likeTipsLayout. That means anyone who wants to set a label or a count has to downcast, and a wrong downcast only fails at runtime.

I am fixing the declared types and not adding casts at each call site, because the binding should match the layout. The abstract base class has to change in the same step: its fields and its constructor signature need TextView for those buttons and LinearLayout for likeTipsLayout. Otherwise the fields stay bare Views, even though the Impl's super call would still compile. The new casts must match the real XML elements, or inflation throws a ClassCastException. So I need to check each id against the layout file, and look at any indices this code doesn't touch, like 8 and 10, which are still View. Callers that assign these fields to View variables keep working. A test should inflate the layout and bind it without a cast failure.